When a user picks images during company registration, the result (request code 42141) is forwarded to the FragmentCompanyImages object the activity holds itself. That is not the screen actually showing in the stepper, so the chosen images never appear. They should reach the visible images step.

Right now onActivityResult in ActivityCompanyRegistration, on request code 42141, logs the fragment count and then calls frgCompanyImage.onActivityResult directly. That field is an instance the activity keeps for itself. The images step the user sees is hosted inside the navigation host in R.id.frameStepper, so it is probably a different instance created by that host's child fragment manager. The result updates an object that is not attached to the UI, and the visible fragment gets nothing.

I'll look up the host fragment with supportFragmentManager.findFragmentById(R.id.frameStepper) and go through its childFragmentManager's fragments. Every FragmentCompanyImages found gets onActivityResult. Chaining nullable calls makes it do nothing quietly if the host is missing or the images step isn't on screen. The frgCompanyImage field may now be unused; it still needs a check to see whether other code relies on it. A test should confirm that a 42141 result reaches the fragment inside the navigation host and that a missing host does not crash.